The downloader classes and the tip image screen check HTTP responses against a bare 200 and register for connectivity changes with a raw action string. These magic values are easy to mistype and hard to read. They should use the named platform and library constants so the intent is clear and consistent everywhere.

In PracticeDrillsFileDownloader's background work, the code runs the GET request and throws an IOException carrying "HTTP " plus the status code whenever that code is not the literal 200. ProSwingFileDownloader, FitnessFileDownloader and the loader inside TipImageDisplay repeat the same pattern. TipImageDisplay also builds its IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". Behavior is fine, but the literals hide the meaning. Apache HttpClient is already imported, so HttpStatus.SC_OK is the natural replacement and costs only one import per file. For the receiver, ConnectivityManager.CONNECTIVITY_ACTION carries the same action string, so registration behaves the same.

Nothing functional changes. The comparison stays strict inequality against 200, and the exception message is untouched. I'll sweep the other downloaders for the same literal, since further files probably need it too. A test that mocks a 404 response should still throw with "HTTP 404", and a 200 response should pass through to the content-length read.